Every patch-update endpoint in the controllers casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is noise repeated across many controllers. The copy helper should return the caller's type directly, so callers assign the merged entity without an explicit cast.

Right now each patchUpdate loads the stored row with getById. When that row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), casts the result to the entity type, sets the id on the merged row (or, in some controllers, on the request body before the copy) and calls updateById. The cast is needed because copyProperties probably returns Object. That forces every generated controller, such as Beilookupandjuhe0221, Group, Rr, Juhe and DevopsAudit, to repeat a downcast. The downcast is only as safe as the helper's promise to return the target it was given.

I plan to make copyProperties generic, most likely with a return type tied to the target parameter's type, and then drop the casts everywhere. One alternative is a separate typed wrapper, but that would leave two entry points. Keeping one signature is simpler. Any other caller that assigns the result to a supertype or Object still needs a look, though widening should still compile. Behaviour stays the same: the null checks, the setId calls and the updateById calls are unchanged. A test should pin down that copyProperties returns the same target instance, with non-null source fields merged in when the flag is true.